The dashboard's data pipeline can get a null user from the user observer, for example before the user exists or after they are removed. That null then goes into the combined user, Bluetooth and events state. The dashboard should skip those emissions and only render once a real user is present.

In loadDataFlow, the flow from observeUserUseCase(currentUserId) feeds straight into combine with observeBluetoothUseCase(), and then with getEventsByUserIdUseCase. Each combined value builds UserBluetooth and then UserEventsBluetooth. If the user stream emits null, that null is carried through and probably reaches code that expects a real user. The comment there says combine waits until each source has emitted once. A null emission therefore counts as the user's first emission and triggers the block early.

I'll apply filterNotNull to the user flow before the first combine, so it waits for a real user. This is simpler than null checks inside each combine lambda. It also means combine doesn't start until a non-null user arrives. If the user later turns null again, the last good state stays. Whether the holder types can then become non-nullable still needs a look. A test should emit null and then a user, and check that only one combined state arrives, built with that user.